In the "My Messages" list, tapping a promotion message (types 1–4) opens the promotion page. Tapping any other message, such as a service announcement (type 5), marks it as read and clears its red dot, but nothing opens. The user cannot read the announcement's full text anywhere. Tapping a non-promotion message should open an announcement screen showing that message's title, timestamp and detail text. The existing behaviour for promotion messages and for read-marking should stay as it is. The fragment test should check the new behaviour.

In MessageFragment's item-click handler, a switch on the message type builds an Intent to PromotionActivity for the promotion types and passes "title" and "url" extras. The default branch just breaks, so intent stays null and nothing starts for other types. MessageFragmentTest locks this in: after clicking the second row, the service announcement, it asserts that no activity was started. That is the gap to close.

I will fill the default branch with an Intent to the announcement activity, AnnoucementActivity in the promotion package. The name is spelled that way, and I keep it. Promotions take only a title and a URL. An announcement screen needs the title, the timestamp and the detail body, so I pass the whole Message bean under a "message" extra instead of several separate strings. That probably means Message has to be Serializable or Parcelable, and I still need to check that. The activity also needs its layout with title, timestamp and detail TextViews and a manifest entry. The existing null check after the switch then starts the activity, so the promotion path keeps working as before. Because the default branch catches every unlisted type, any future types will also land on the announcement screen. That seems the right fallback.

In the test, I replace the assertNull on the next started activity with three checks. First, the started component is AnnoucementActivity. Second, I build that activity with Robolectric from the captured intent. Third, tx_announcement_title, tx_announcement_timestamp and tx_announcement_detail show "服务公告", "2015-06-10 18:00:00" and "端午节期间线路照常运营" from the fixture. This proves the bean survives the intent and binds correctly, not just that the screen opens. The existing waitFor on the read state after the click stays, so read-marking for announcements is still covered.